In the example activity, the image picker click listener copies the activity reference into a local variable that is used only once, when the helper is started for a result. This adds noise to sample code that people read and copy. Simplify the handler so it passes the activity reference directly, with no change in behaviour.

Right now, when `onClick` runs, it stores `ExampleActivity.this` in a local `Activity activity`. It then builds an `ImagePermissionHelper`, puts the column count and the selection flags into `extras`, sets the media type with `setMediaType(1)`, and finally calls `startForResult(activity, 1001)`. The local variable is used only in that last call, so it is just an indirection. In an example class that readers copy from, it makes them wonder whether the variable matters.

I'll drop the local and pass `ExampleActivity.this` straight to `startForResult` with the same request code, 1001. The qualified `this` is needed because we are inside an anonymous `View.OnClickListener`. A bare `this` would refer to the listener. Since the value is the same reference as before, behaviour stays the same, and nothing else needs to change. The `Activity` import may become unused, so that still needs a check. The existing example flow is enough to confirm that the picker launches with request code 1001.